The two helpers in ConnectivityTestSuite that run a round of simultaneous or sequential request tests and then record the timings still accept a null future, meaning "start right now". That dual path makes each helper carry two ways of starting a round. The helpers should have a single, predictable contract: a round always starts after the given future completes. The duplicated branching should go away, so the chaining of rounds is easier to read and reason about. Recording behaviour stays as it is.

Today doSimultaneousRequestsTestsAndRecordResultsAfter and doSequentialRequestsTestsAndRecordResultsAfter each branch on whether f is null. If f is null they call doSimultaneousRequestsTests or doSequentialRequestsTests directly. Otherwise they thenCompose onto f. After that, both paths go into the same thenAccept that records the timings. The Javadoc states this null convention outright. The branch duplicates the round start in each method and leaves a nullable local declared first and assigned later. I want a single contract: the round always chains off f.

I will make each method build its future directly as f.thenCompose(...) that calls the relevant test method. I will also reword the Javadoc to say the round starts when f completes, keeping the note that isScanning is read when timings arrive. An alternative is to keep the null branch and swap null for CompletableFuture.completedFuture(null) inside the helper. That hides the same special case rather than removing it. Callers that want an immediate start can pass an already-completed future themselves.

The important edge case is any caller that currently passes null. After the change, f.thenCompose will throw a NullPointerException when the method is called, not later inside the future. So I need to check every call site of both helpers, probably at the start of the chain of rounds, and have them pass a completed future instead. The thenAccept recording step stays exactly as it is. A test should confirm three things. A round does not begin until the supplied future completes. A completed future starts it right away. Timings are still recorded through the existing consumer for both simultaneous and sequential rounds.